When someone fills in the registration form and the server then refuses the final step, the app gives the user no clear outcome. One example is a phone number that another client has registered in the meantime. The server's reason should appear as a toast, for example "该手机号已注册". The progress dialog should close, and the user should stay on the login screen without being logged in. A regression test should lock this behaviour in.

The tests already cover a successful registration that ends logged in. They do not cover the case where the final regAction call fails after the code has been verified. I want a test that walks the real registration tab. It enters a fresh phone, requests a code and waits for the "验证码已发送" toast. It types the code the test server last issued, advances, and waits until ll_password_two becomes visible. At that point the test registers the same phone directly through the Start/sendmsg, Start/verifycode and Start/regAction endpoints, standing in for another client. Then it fills both password fields and submits.

The test needs to pin several things down. The toast text must be exactly the server's message, "该手机号已注册", and not a raw body or a generic failure. The latest dialog must no longer be showing. After a further idle wait, the login activity must not be finishing. App.channel must stay empty, which probably means no session was established. If any of these fail, the app code probably needs to surface the server's message in the failure path. It probably also has to dismiss the loading dialog there and skip the login and finish steps, and that still needs checking. A related assertion elsewhere checks that the latest toast at one point does not show a string starting with "{", which guards against raw JSON reaching the user.